When a user taps the search button twice quickly for the same keyword, the first page of results can appear twice in the result list, showing duplicate apps. A search should list its first page exactly once, however many times the button is tapped.

Each tap of btn_nav_search probably starts its own search request for the text in edit_search, and each response probably appends its page to the list adapter. Two taps before the first response arrives then give two first pages appended one after another. Disabling the button only hides the race, and a later tap could still overlap. I would rather make a new search replace the current results, or drop a response that belongs to an earlier or duplicate request, so the list holds one first page whichever response lands last. The exact place this lives in the search screen still needs a look. The empty-keyword case must still show the "请输入搜索关键字" toast and start no request.

In SearchTest I extend the existing flow. It enters "pager", clicks search twice, waits until rows(list) is above zero, then sleeps and idles the main looper so any second response has time to land. It then asserts exactly 30 rows, one first page, before downloadsAndBack runs as before.